Several screens launch their post-purchase congratulation and sync jobs through project-specific lifecycle-scope helpers, and each screen uses a different one. The intent page, checkout and subscription billing code should all get the activity's lifecycle scope from the standard AndroidX source. Then the jobs consistently follow the activity lifecycle and the duplicated wrappers can be retired.

When IntentPageCallback shows the congrats dialog, it gets a coroutine scope from ScopeUtils.lifecycleScope(intentPageActivity). It then hands CongratsDialogJob to r_2.y with a null context and flag 3. The comment says the job is meant to be cancelled if the activity is destroyed, so the behaviour I need is exactly the activity's AndroidX lifecycle scope. CheckoutActivity gets the same scope through LifecycleScopes, and SubscriptionBillingListener gets it through ViewModelKt. That makes three wrappers for one concept, and each may not resolve to the same scope.

My plan is to call LifecycleOwnerKt.getLifecycleScope directly at each call site. I'll keep the launch helper and its arguments as they are, so that only the scope source changes. I won't write yet another shared wrapper. The wrapper classes will probably be unused afterwards, but I still need to check for other callers before deleting them. A test should confirm that the job is launched in the activity's lifecycle scope and is cancelled when the activity is destroyed while the dialog is showing.